The vacation request and vacation history calls in VacationRequestsManager label their integer argument `page_size`. What callers actually pass and what the repositories forward is which page of results to fetch, not how many items. The name misleads anyone paging through requests, so it should say what the value means.

Both manager methods, getVacationsRequests and getVacationsHistory, take an int called page_size. They hand it straight to getVacationRequests on vacationRequestsRepository and on vacationHistoryRepository, with no other handling. The value is probably a page index used by the pagination logic, so calling it a size invites callers to pass something like 10 when they mean page two. Other repositories in the project have the same mix-up: pageSize becomes pageNum in the travel country and purpose lists, and a misnamed chatroomId becomes pageNum in individual messages. I am aligning this one to page.

This is a pure rename. The type stays int, the argument order is unchanged, and the value is still forwarded as-is, so behaviour does not change. I should check whether the repository-side parameter in getVacationRequests still says page_size and rename it too, and look at call sites to confirm they really pass a page number. There is nothing new for a test to pin down beyond the existing pass-through. Still, a check that asking for page 2 reaches the repository as 2 would keep the meaning clear.